The method that every onCreate calls is named updateDatas, but it updates no data. It builds views with click-logging listeners that are never attached to any layout. Readers are misled about what it does. It should carry a name that says what it really does, and this should be consistent across all activities.

In this activity, onCreate calls updateDatas on every creation. The method's own comment says it creates a view, sets a background colour, and attaches a listener whose only effect is one verbose log line. Nothing in it touches data, so the name points readers the wrong way. The same method, under the same misleading name, appears in many sibling activities, each building throwaway views with logging listeners. I'd rather rename the method than reword comments around the wrong name. The name I'm choosing is createClickViews, because it states what the body does.

The rename has to be done consistently. I'll change the declaration and the call in onCreate together, here and in every other activity that defines or calls updateDatas, including the one that calls it through this.updateDatas. Anything else that still refers to the old name needs a look, for example reflection or a proguard keep rule. The behaviour stays as it is: the same views, colours and listeners. So the check that matters is that the project compiles and that every onCreate still reaches the method.